Between tests, screens left open by one test still receive events posted by the next test. This happens when they listen through their own RxManager as well as through the shared one. Each test should start with no leftover listeners on the event bus, so earlier tests cannot interfere with later ones.

In onTerminate, the test application clears only RxManager.getDefault(). The old comment assumes screens register on that shared manager. But every RxManager, the shared one and each screen's own, feeds the same single bus, which is held in a static field named BUS. A screen's private manager is never cleared here, so its subscription stays on the bus and receives the next test's events. Clearing every manager instance is not possible, because nothing tracks them. Instead I reach the bus itself with Robolectric's ReflectionHelpers. I read the static BUS, then its "actual" field, then the "subscribers" AtomicReference of Disposable[], and dispose each entry.

This depends on internal field names of the wrapped subject, so an RxJava or wrapper upgrade could break it. The wrapped subject's type, and what each subscriber entry really is, still need a look. A test should show that a listener registered through a screen's own RxManager in one test does not fire in the next.